The deregistered-user screen looks up its title and body text through `AppResources.StringIds` entries instead of the app's own string resources. Other screens, such as family creation, are moving to direct `R.string` references. This screen should do the same, with no visible change to the text.

Right now `UserEmptyActivity` sets `binding.title` and `binding.text` by passing `AppResources.StringIds.userDeregisteredTitle` and `AppResources.StringIds.userDeregisteredText` to `getFormattedString`. The avatar still comes from `AppResources.DrawableRes2`. The plan is to point the two strings at `R.string.user_deregistered_title` and `R.string.user_deregistered_text` and import `com.normevex.vocoo.R`. That matches what `FamilyCreateAndEditActivity` is doing for its title and toasts. I'm leaving the drawable lookup alone because only strings are in scope.

Before I switch, I need to check that those two resource names exist and carry the same text the `StringIds` entries resolved to. If the old ids were used nowhere else, they can probably be dropped later, but I'll search for other users first. No format arguments are passed, so `getFormattedString` should just return the plain string. A simple UI check that the deregistered screen shows the expected title and body text would cover this.